The application base class is missing three things that other parts of the program now rely on. Code that handles a click has no way to ask which window event it is handling. The library has no shared list of root folders that separates the program's own folders from folders the user added. Engine links cannot reach the application's audio engine process. Each of these should be available from the application, with safe answers when nothing applies.

The base Application already has hooks that subclasses fill in. `toggleStart` does nothing, and the engine-stopping method says the base runs no engine. Other code is starting to ask the application for more than that. EngineLink wants the engine process, and Display now exposes the event its loop is handling. There is nothing on the application to forward those, and no place that holds the library's root folders.

I'll add `getCurrentInput`, which forwards to `display.getCurrentEvent()`. It returns null when `display` is null, because early in startup there may be no display yet. I'll add `getEngine`, which returns null in the base, matching the "base runs none" convention. Subclasses that run an engine can override it, and `EngineLink.getAudioEngine` goes through `Application.getInstance().getEngine()`. For the roots I'll use a small nested `LibraryRoots` class rather than two loose lists on the application. It maps each `DocumentSource` to a user flag in a `LinkedHashMap`, so the display order follows insertion order. Its methods are synchronized because roots may be added from background tasks. `getRoots` returns a copy, so callers can iterate without holding the lock.

There are a few edge cases. Adding a root that is already present updates its flag but keeps its original position. `isUserRoot` on an unknown root returns false rather than failing. Tests should pin down these points:
- insertion order survives;
- the returned list is independent of later adds;
- re-adding flips the flag;
- `getCurrentInput` is null without a display;
- `getEngine` is null on the base class.